The weak-password check flags far too many passwords, and sometimes for the wrong reasons. A password counts as weak if it appears anywhere inside the built-in list text, so fragments like "sdas", "2345" or even a lone comma are rejected. The arithmetic-sequence check also treats letters as numbers, so runs like "abcd" look like digit sequences. Registration should reject a password as a known weak one only when it exactly matches a list entry, and the sequence check should only ever consider real decimal digits.

Today isWeakPassword does two things. It reads the first two characters with Character.getNumericValue, treats the password as a candidate sequence when both values are non-negative, and walks the rest checking for a constant difference. It then checks the password against a long comma-separated string of common weak passwords using weakPassword.indexOf(pwd) >= 0. The second test is a substring search over the whole joined string, so any short piece of any entry, or a piece that spans a comma, matches. That is why ordinary passwords that happen to be substrings of entries like "asdfghjkl" or "1234567890" get rejected.

For the sequence part, getNumericValue returns values for letters as well as digits, since 'a' through 'z' map to numbers above nine, so a letter run passes the non-negative test and can look arithmetic. Character.digit(c, 10) returns -1 for anything that is not a decimal digit, which is what this "digits forming an arithmetic sequence" logic really means. I switch all four calls so the first two readings and the loop agree.

For the list, the text already has the shape of a delimited list, so the smallest fix is to split on commas and test exact membership with Arrays.asList(...).contains(pwd), which needs a java.util.Arrays import. A HashSet would be faster, but the list is built per call and small, so I keep it simple. Matching stays case-sensitive, as before. Entries are not trimmed after splitting, so I should look over the list text for stray spaces. Tests should confirm that "123456" and "abcdef" are still flagged by the list, that a substring such as "sdasd" or "2345" no longer is, and that a letter run like "abcd" is not treated as a digit sequence while "97531" still is, depending on how the remaining code uses the weak flag.